Cloud sync is out of step with the rest of the app in two places. Documents get their pending flag from the pending-upload table. They should instead be flagged according to which documents are shared. Plan reminders written to the inbox come from a separate schedule resolver, so they can differ from the plan items the app shows for the day. The inbox and its notifications should contain exactly the plan items the day view would show, with the same detail text. Items dated after today should still be left out.

Right now the document listing reads `pendingDao().documentIds()` on the IO dispatcher to decide which documents are pending. That is a second source of truth, and it probably drifts from the ownership and sharing state the rest of the app uses. I want the set to come from the shared-document lookup in `Ownership`, still inside `withContext(Dispatchers.IO)`. The rest of the `Document` mapping stays as it is.

The reminder pass is the bigger mismatch. It hands all plans and all logs to `PlanSchedule.resolve` and turns the resulting plan/occurrence pairs into reminders through `pendingPlanReminders`. The day's plan items are built another way: each plan is paired with only its own entries, and the items come from `AppHelpers.collectPlanItems`. I'll build the same input here. I fetch the logs once, then for each plan I pair `DebtRecord.of(plan)` with the logs whose `planId` matches, each mapped through `LedgerEntry.of`. The list goes in as an `ArrayList`, since that is probably what the helper expects. A plan with no logs simply gets an empty list. Reusing the helper is better than patching the resolver, because two implementations of the same rules would keep drifting apart.

The result shape is different, so `pending.event` becomes `pending.item` and `pending.text` becomes `pending.detail`. This applies to the date filter, the `InboxEntity` row and `notifyEntry`. The runCatching wrapper, the error logging and the `rowId > 0` guard before notifying all stay. A test should check three things. Logs from one plan must not affect another plan's items. Items after today must be skipped. The inbox detail and the notification text must match what the day view produces for the same data.